The mob tests assume the game reacts instantly. They make back-to-back attacks with no time passing between them, and they expect a killed spider melon's drops at its summon coordinates. Under more realistic timing these assumptions probably fail: hits land too fast to count, and the mob may have moved before dying. The tests should follow real game timing so they check behaviour rather than shortcuts.

Right now `kill` calls `attack` on the entity up to 300 times in a row while it is alive, and no ticks pass between hits. If a hit entity is briefly immune to further damage, as a vanilla mob probably is, only the first of those attacks does anything, and the loop runs out with the mob still alive. I could reset the mob's invulnerability field directly. I'd rather advance the world the way a player would, so each attack is followed by `tick 10`, half a second. I keep the 300-iteration bound, so a mob that cannot be killed still fails with the "still alive" message instead of hanging.

Because time now passes, the spider melon probably moves between hits, so its drops no longer land at 2, 3. I take a reference to the melon before killing it. Then I compare each item entity's x and z against the melon's own position after death, which should be where the loot spawned. The assertion that a melon slice drops stays the same. The cactus-armor tests elsewhere need longer waits for the same timing reason. The tests should fix two things: that repeated timed hits really kill the mob, and that all drops appear where the mob died.